The OAID proxy's method that sends transaction 3 has an unreadable name, 太阳预热, which callers and tests have to type. The proxy's transact code also keeps dead branches and vague parcel names. I want a descriptive method name and cleaner transaction code, with no change in behaviour, so it is easier to read and call.

Today OaidProxy's 太阳预热 writes the interface token and the callback's binder, or a null binder, into one parcel. It sends transaction 3 and then calls readException on the second parcel, so anything the service wrote back is rethrown. unregisterCallback does the same with transaction 2. Both methods wrap transact in an if whose body only assigns OaidStub.DEFAULT_CODE to an unused local, so ignoring transact's result does nothing. OpenIdConnection.onServiceConnected has the same unused DEFAULT_CODE local.

I'll rename the method to requestOaid and the parcels to data and reply. I'll call transact directly and drop the dead locals and the OpenIdStub import they needed. The recycle order and the readException rethrow stay the same. Callers of the old name need updating, probably more than these tests. The tests should still pin that codes 3 then 2 are sent, that the same callback reaches the service, and that a SecurityException written by the service is rethrown with its message.